The online-menu drawing code in GameCanvas uses misleading local names. The screen-center values are called startY2 and width, even though one is half the screen height and the other is half the screen width. The leaderboard row step is called y2, though it is a fixed row height. This makes the status-message and high-score layout code hard to read and easy to misuse. Related renames are being made across the Game classes. Rename these locals so each one says what it holds, without changing what is drawn or where.

In the menu rendering path, after the scene is drawn, the method computes two locals from the screen size. startY2 is screenHeight >> 1 and width is screenWidth >> 1. Every status message (strings[145], strings[146], strings[178], strings[252], strings[155]) is then drawn at (width, startY2) or a small offset from it, using alignment argument 1. So these are really the vertical and horizontal center of the screen. The name width is worse than unhelpful, because screenWidth is right next to it and a reader could easily take width for the full width. startY2 sounds like the second of several start positions, which it is not.

Inside the leaderboard branch for states 20 and 21 there is a local y2 set to 20. It is added to y after each row and used as the height of the highlight fill, y2 - 1 in the fillClippedRect call. It is a row height. Naming it y2 also collides in spirit with the other y2 local in the state-22 branch, which is a real y coordinate used for the tap message at y2 + 40. That makes the two harder to tell apart.

I'll rename them to centerY, centerX and rowHeight. This is a pure rename: the values, their computation and every use site keep the same arithmetic. I'm leaving the places that write screenWidth >> 1 inline in drawWrapped calls as they are. Folding them into centerX would be harmless, but it widens the edit beyond naming, and I want the change to be obviously behavior-neutral. The same goes for the leftX, rightX and starting y = 70 values in the table layout, which stay untouched.

The main thing to watch is shadowing and completeness. centerY and centerX are declared at method scope, so I need to be sure no nested block already declares a local with either name. The state-22 branch uses nextY and y2, and the leaderboard branch uses y, leftX and rightX, so I expect no clash. rowHeight is scoped to the busy branch, so it only has to be unique there. I also need to catch every use, including centerY - 20 for the empty-ranking message and the centerX argument in the drawWrapped that prints the player's rank after a y += rowHeight. A missed occurrence would fail to compile rather than misbehave, which makes this fairly safe to verify.

This goes alongside the field renames in the Game and GameCanvas classes. There, accelY becomes elapsed, minSpeed becomes nextIndex, deadline becomes swapTime, retryCount2 becomes retryCount, and setPendingDelay becomes queueCarSwap, with the comments on those members rewritten to match. Those edits are independent of this method's locals. Still, I should check that nothing in this rendering method reads the renamed fields under their old names. Any leftover reference would have to be updated in the same pass so the class still builds.

For testing, there is no logic to exercise beyond confirming nothing moved. A useful check is to render each online state (22, 23, 20/21 both busy and not, connected and not, failed and not) on a couple of screen sizes. The text should sit at exactly the same pixel positions as before. The leaderboard rows should keep 20-pixel spacing, the highlight bar should be 19 pixels tall, and the trailing rank line should be one row below the last entry.